Several toast call sites, including the scan error path in ProcessErrorConsumer, pass the toast style as a bare number (2131821820). That number means nothing to a reader and silently points elsewhere if resource ids shift. These call sites should use the named info toast style.

Today ProcessErrorConsumer emits an empty result through qRCodeProcessV2Presenter. Then, only in a debug build or a test channel, it shows a toast with the error text plus the throwable, passing 2131821820 as the first argument. Resource ids are assigned by the build, so a hard-coded value can drift away from the style it was meant to name. I expect 2131821820 is R.style.toast_style_info in com.kuaishou.llmerchant.R, but I have to confirm that style exists there before I point anything at it. I reference it through R rather than a local constant, because a constant would still hold a raw number.

The same literal appears in many other files: KwaiFtTestResolver, the download callbacks, LoginErrorUtils, the share and copy listeners, and a toast test. Each but the test needs the R import. PermissionGrantMapper declares a type parameter named R, so there I write the fully qualified name. The test's imports also need a look. Other raw ids, such as the message resources passed to makeTextRes, stay as they are for now. A test should confirm that the toasts still use the same style and that the debug and test-channel condition and the message are unchanged.